MonitorEngine spells out a system service name and a broadcast action as raw string literals where Android defines named constants for them. A typo in such literals would fail silently at runtime. The code should refer to the platform-defined names instead, with no change in behaviour.

Right now, when MonitorEngine sets up its package receiver, it builds the IntentFilter with the literal "android.intent.action.PACKAGE_ADDED" and adds the "package" data scheme. The start path fetches the NotificationManager with getSystemService("notification"). Both strings match the values behind Intent.ACTION_PACKAGE_ADDED and Context.NOTIFICATION_SERVICE, so nothing is broken today. The problem is readability and the compiler's help: a misspelled literal compiles and then quietly gives back a null service or a filter that never matches.

I'm swapping in the framework constants at these two spots. Context is already imported. Intent needs an import. The constants hold the same strings, so the receiver registration, the data scheme and the cast to NotificationManager all behave as before. The scheme-less filters for the cancel actions mentioned in the comment probably deserve the same look. A test only needs to confirm that the notification manager is non-null after start and that a package-added broadcast still reaches the receiver.